The share dialog and its cancel listener use bare magic numbers like 8 and -3 and vague names like `i`, and they depend on comments to explain them. Make the code say what it means with named platform constants and descriptive names, without changing behaviour.

Right now ShareDialog hides the Facebook button with setVisibility(8), sets the cancel button with setButton(-3, ...), and names the click parameter `i`. The comments partly exist to translate those numbers into View.GONE and BUTTON_NEUTRAL. The real fix is to use the constants themselves. Then the comments can shrink to the part that isn't obvious: the Facebook button is wired but hidden, so action 3 can't come from this dialog, and the neutral click only cancels, leaving shareAction at -1. Since the class extends AlertDialog, BUTTON_NEUTRAL resolves without qualification. Renaming `i` to `which` matches what the platform calls that parameter.

ShareCancelListener gets the same cleanup. `i` becomes `action`, and the StringBuilder chain becomes plain concatenation that builds the same "RoboVox - " plus name string. The -1 sentinel and the case values stay as they are, because they are this app's own action codes, not platform constants. Nothing should behave differently, so a test only needs to confirm the Facebook button is still gone and Cancel still does nothing.